The app still uses the in-house action-sheet dialog, image compressor and channel-reader wrappers, and these are meant to give way to the third-party libraries they wrap: ActionSheetDialog from com.sinping.iosdialog, Compressor from id.zelory.compressor, and Walle's channel reader. PostHelper's report sheet and image compression must move over with everything else, so the wrappers can be dropped without changing how post reporting or thumbnail compression behaves.

PostHelper builds a SheetDialog from the actionsheet package for dealReport, with the five report reasons, a null title and an item-click listener. It also compresses post images with ImageCompressor from the compressor package. The comment there says output is bounded to 220 x 143 dp at JPEG quality 75 and runs on the IO scheduler. The need is to point these at ActionSheetDialog and id.zelory's Compressor. Other modules are making the same swap, and DataCenter is moving to WalleChannelReader, so every caller has to move together or the build breaks.

I'll keep this to an import and type rename and leave the call shapes alone. The dialog constructor is still called with a context, the item array and a null third argument, and the same setTitle, show and setOnItemClickListener calls follow. I am assuming the library classes have matching signatures; that still needs a look, especially the compressor's setter chain. Any other leftover imports elsewhere, such as logging or event packages, also need checking. A test should confirm that a report item maps to its mTypes code, PORN through INFRINGEMENT, and that compressed thumbnails still reach the main thread.